The asset input stream class that wraps resource reads is hard to follow. Its parameters and locals have names that say nothing (paramArrayOfByte, i, j, k, l1, l2, localThrowable), and the length clamp is written as a bare 2147483647L. Anyone checking how the read loop counts bytes, or how open() measures a resource, has to work out each variable's role by hand. I want the class to read clearly, with names that describe what each value holds, and with no change at all in behaviour, since asset loading depends on it.

The class, named a, extends InputStream and implements AssetSource. Its read(byte[], int, int) keeps calling the wrapped stream until the requested count arrives or the stream ends. It returns -1 only if nothing was read, returns the bytes gathered so far if a Throwable is caught, and otherwise returns the total. The one-argument read forwards with offset 0 and the full array length. open() adds a leading "/" to the name if it lacks one and opens the resource. It then skips through it in 512-byte steps until skip returns 0 or less, adding up the total. It closes the stream, clamps the total to the int range, stores it in length, and reopens the resource for real reading. The rest of the methods just delegate.

Nothing here is broken. The trouble is that i and j in the read loop are really the running offset and the remaining count, and k is the count from one read. With single letters, the exit test "i != argStart" is hard to check quickly. In open(), l1 is the running total and l2 is the amount one skip call moved. I'll rename them offset, remaining, count, total and skipped. The parameters become buffer, start and size. mark takes readLimit, skip takes count, open takes owner and name, and the caught throwables become e. The doc comment on read should use the new parameter names.

For the clamp I'll compare against Integer.MAX_VALUE rather than keep the literal. It is the same value, and in "total > Integer.MAX_VALUE" the int is widened to long, so the test is unchanged. It also matches the nearby comment that the clamp exists because available() returns an int. I'm deliberately not renaming the class itself, even though a is an unclear name. TextMetrics.openAsset loads it by the string "app.asset.a" through Class.forName, and a rename would quietly break that lookup at run time with no compile error. The rethrow helper stays generic and unchecked. Only its parameter name changes.

The same cleanup belongs in the files around this one, so the names line up across the call path. AssetSource.open should take owner and name to match this implementation. openAsset in TextMetrics can use one typed AssetSource local instead of an Object it keeps casting. Its Font.getFont(0, 0, 8) call is clearer with the named Font constants for system face, plain style and small size. Its locals in the glyph measurement code also need real names.

The main risk in a pure rename is capturing or shadowing a name by accident. The parameter count in skip and the local count in read are in separate methods, so that is fine. The name variable in open is reassigned when the slash is added, as paramString was before. The second getResourceAsStream call must still use that reassigned value. The close in the finally block and the close after it both stay exactly where they are, so I'm not changing any control flow.

A test should fix the existing behaviour so the rename can be checked against it. Reading from a source that returns short chunks should still fill the whole request. Hitting end of stream partway through should return the partial count, and hitting it at once should return -1. A stream that throws mid-read should return the bytes read before the throw. open() should work the same with and without the leading slash and report the resource's size through length. A size above the int range is impractical to build, so that clamp is probably best checked by reading the code.